The app has two near-identical loading dialogs in its dialog package, LoadingMoreDialog and LoadingMoreDialog2. Screens like the group task confirm page use the second one while others use the first. Maintaining two copies invites drift in look and behaviour. We want every screen, this one included, to use the single LoadingMoreDialog so the duplicate can be retired.

In the group new-task confirm activity, the publish flow lazily builds a LoadingMoreDialog2 with R.style.CustomDialog, titles it "任务发布中...", sets it non-cancelable and reuses it across submits. The only thing tying the screen to the second class is the import, the field type and the constructor call. The field name loadingMoreDialog2 can stay as is to keep the edit small. Renaming it is cosmetic and would spread into the handler and other methods for no gain.

Switching the type only works if LoadingMoreDialog has the same surface this screen relies on: a (Context, int) constructor, setTitle and setCancelable. I also need to confirm the show and dismiss calls elsewhere in the file still compile. Other callers use setDarkTheme too, so that method must exist on LoadingMoreDialog. The same swap has to be made in every other activity, fragment and popup that imports LoadingMoreDialog2, or the old class can't go. A check should confirm the publish dialog still shows with its title, cannot be cancelled while the request runs, and is hidden when the request finishes.